After a server is chosen, the VPN profile download can be cut short: the activity never records that it is downloading, so code that reads its state probably treats the download as stuck and cancels it (for example on the connect timeout). Also, with no saved server IP, the default server from resources is ignored in favour of 127.0.0.1. Downloads should finish, and the configured default server should be used.

In startConfigDownload the activity logs, plays the layer animation and starts DownloadVPNConfig, but it never changes state. Whatever runs meanwhile sees a stale value, probably the connect timeout, which then cancels a download that is actually in progress. I'll set state to STATE_DOWNLOAD_CONF after playLayerAnimation, before the downloader is created or started. checkVpnPermission has the opposite problem: it sets STATE_VPN only at the end. When permission is already granted, it calls onActivityResult synchronously first, so any state that path sets gets overwritten on return. I'll set STATE_VPN before VpnService.prepare, so the permission flow starts from the right state and later transitions stand. I still need to check the timeout and retry code to confirm which states they treat as cancellable.

The server IP lookup is wrong too. It uses the default resource string as a preference key, so it falls back to "127.0.0.1" unless that odd key happens to exist. Using getString(R.string.defaultVpnServerIp) as the fallback fixes it. The test should drive server selection to MainVpnActivity with profileName "Venue Zone VPN" and check that state reads STATE_DOWNLOAD_CONF.